Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper: `until` in the TorraVik activity test, `waitFor` in the signup/login test, and `await` in `SignedInUser`, which the policy, profile, claims and named-driver tests call. The copies differ in timeout and in how they fail, so the same wait behaves differently from one test class to the next. I want every test to use one shared wait helper with the same timeout and failure behaviour, so that waits are predictable and any tuning happens in a single place.

Right now there are three near-identical polling loops. `until` in `TorraVikActivityTest` loops for up to 10000 ms while the supplier is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and at the end it calls `assertTrue(done.getAsBoolean())`. `SignupLoginTest.waitFor` uses a 20000 ms deadline and asserts "timed out" on every pass before idling. `SignedInUser.await` has the same shape with a 10000 ms deadline. So one test class gives Volley replies twice as long to arrive as the others, and a timeout shows up either as a bare assertion failure or as a "timed out" message, depending on where it happens.

The cause is plain copy-paste: each test class grew its own helper. Rather than pick one of these three as the canonical version and make the others import it, I'm routing every call through `HomeTestSupport.waitFor`, in the base package next to `SignedInUser`. A helper inside a test class like `SignupLoginTest`, or inside `SignedInUser`, which is really a server and sign-in fixture, is an odd thing for the TorraVik or policy tests to depend on. I still need to confirm that `HomeTestSupport.waitFor` idles the main looper on each pass, since Volley responses and dialog updates are delivered there. I also need to confirm its deadline is generous enough for the slowest callers, which are probably the signup/login flows that currently get 20 seconds.

The call-site changes are mechanical. In `TorraVikActivityTest`, every `until(...)` becomes `HomeTestSupport.waitFor(...)`. That covers `startTrip`, the saved-trip message, tracking starting, "already ended", the distraction alert, the `min_km` message, and the helper that waits for a new last trip with tracking stopped. Then the local method and the `BooleanSupplier` import go. `shadowOf`, `Looper` and `assertTrue` stay, because the test still idles the looper directly in places and asserts elsewhere. In `SignupLoginTest` I drop the local `waitFor` and `BooleanSupplier` and add a static import of the shared `waitFor`, so its call sites don't change. In `SignedInUser` I remove `await` along with the `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier` imports it alone used, and `dialogMessage` calls the shared helper. `NameDriverActivityTest`, `ProfileActivityTest`, `ClaimsMenuActivityTest` and `MyPolicyActivityTest` switch from `SignedInUser.await` to `HomeTestSupport.waitFor`. Those classes are in the base package, so no import is needed there. The TorraVik test lives in a subpackage and needs an explicit import.

There are a few edge cases. `until` evaluated the predicate once more after the loop before asserting, so a condition that becomes true right at the deadline still passed. Whether the shared helper keeps that depends on whether it checks before or after the deadline, and I need to check it. Some predicates, like `message().startsWith(...)`, could probably throw if no dialog is showing yet. That risk exists under every variant, so this change doesn't make it worse. Moving TorraVik from 10 s to whatever the shared deadline is only changes how long a failing test takes to fail, not whether it passes.

I'm not changing what any test waits for. The predicates move across word for word, so the behaviour under test stays the same.

To verify, all the touched classes should compile with no leftover references to `until`, `await` or the local `waitFor`, and the full Robolectric suite should pass as before. It's also worth checking that a deliberately unsatisfiable condition fails with the shared helper's timeout message and doesn't hang, since every test now relies on that single behaviour.